When viewing another user, the app has no way to show whether that person is online, offline or away according to the homeserver. The client can publish its own presence, but it cannot read someone else's presence continuously. Screens need a live value that is read when the screen becomes visible and then refreshed at a set interval. Polling should pause while the screen is in the background. The value stays empty until the server answers, and a failed read should not wipe what is already shown. Without this, profiles and chats cannot show an up-to-date availability status.

Today RustMatrixClient can publish the session's own presence through publishTuBodyPresence, and it already has a roomPresence lookup that returns a Result holding a presence string and a last-active duration in milliseconds. Nothing wraps that lookup into something a screen can observe. Anyone who wants another user's status has to call it once and manage timing themselves, with no tie to whether the screen is visible.

What I want is a cold Flow of a nullable TuBodyPresence for a given UserId, driven by an Android Lifecycle. Before each read I suspend on lifecycle.currentStateFlow until the state is at least STARTED. That gives me a poll that naturally pauses in the background without extra collectors or cancellation plumbing. Lifecycle-aware collection on the caller side would also work, but it would restart the flow and re-read immediately on every start. Gating inside the loop keeps the refresh cadence intact and keeps the policy in one place. The interval comes from a TuBodyPresenceRefresh value, so callers can choose how aggressive polling is, for example a FOCUSED mode. The whole flow runs on sessionDispatcher through flowOn, matching how other session calls run.

Mapping matters. The server strings "online", "offline" and "unavailable" map to the matching TuBodyPresenceState values. Anything else becomes UNKNOWN rather than failing. A successful response with no presence emits null, because the server knows nothing. A failed response emits nothing, so collectors keep whatever they last saw. Each non-null emitted value carries lastActiveAgo and a fetchedAt timestamp taken at read time, so the UI can tell how fresh the value is. The delay comes after every attempt, successful or not, so a failing server is not hammered. After the delay the loop waits for STARTED again before the next read.

This needs imports for Lifecycle, Flow, the flow builder, first and flowOn, plus the presence types from the api user package. Those types and TuBodyPresenceRefresh probably still need defining there. Callers in the UI will then collect this flow with their own lifecycle.

A test should log in two users against the local server. Alice publishes herself available. Bob, using a lifecycle already in STARTED, takes the first value of the flow for Alice and expects ONLINE. The test wraps this in a timeout so a stuck gate fails fast instead of hanging. It would also be worth pinning down that nothing is emitted while the lifecycle sits below STARTED.